When a save, update or remove in the DAO base class fails, the error is only printed and the caller carries on as if it worked. The failed transaction also seems to be left open, so later writes may fail too. Failures should reach the caller, and the next write should still succeed.

Today save, update and remove in AbstractDao each begin a transaction, do the operation and commit. The catch block only calls printStackTrace. The caller gets no signal, so for example ScreenService.addScreen can go on as if the row were stored. Nothing rolls back either. If the failure comes before or during the commit, the transaction is probably still active on the session s, and the next beginTransaction on that session would then fail as well. One bad insert could block every later write.

In each of the three catch blocks I want to check s.getTransaction().isActive() and roll back only then, since a failed commit may already have ended the transaction. Then I rethrow the same exception. I still need to check that rethrowing it compiles against the method signatures and against callers such as ScreenService. A test should add a screen whose name is longer than the SCREENS.NAME column, assert that an exception is thrown, then add "Grill" and find it by name.